Casting from the replay player has a gap once the video reaches the device. The replay control's cast button appears when a device is in reach, and picking the device sends the video there. After that, the player does not show a control that drives the device, so the phone has no working play/pause for the cast video. The player should switch to a cast control whose play/pause button pauses and resumes playback on the device. The replay cast test should cover this as well.

The replay cast test already checks the first half of the flow. The cast button opens the device chooser. Picking a device loads "v1" on the session's remote media client, and the player's current item becomes a CastMediaItem. Nothing checks what control the player shows after that. The other pieces point to why nothing appears: the player module binds error, ad and parental-code controls but no CastControl. The cast control's playing view also probably lacks the hooks the cast controllers call. PlayingControlView gains the skip, track-chooser and playback-control interfaces it needs. AbstractTouchControl gains a contentView and a detachControls hook. SeekController is moved onto the view's actual seek listener and progress bubble names.

I could check this through the cast item alone, but that would not prove the user can do anything. So I extend the existing test rather than write a new one. After the cast starts, I idle the main looper so the control switch settles, then cast player.currentControl to TouchCastControl. The test asserts the remote client is playing, clicks the view found by ViewIds.playPauseButton_playingControl, and asserts the client is paused. That pins down three things: the binding resolves to the touch cast control, the play/pause button is wired to the live session's client, and the click has a real effect on the device. I also update the class doc comment to say the cast control shows afterwards.